When deleting one of my own posts while the server can't be reached, the app doesn't tell me the connection failed. I should get a clear "连接失败" message, and tapping delete again once the server is back should still remove the post and close the details screen.

Today the resident post details screen's delete path is only exercised against a working server. When the request is refused, the failure probably gets swallowed or shown as a generic error. That leaves the user without a clear message, and possibly with the screen in a state where a second tap does nothing. I want a refused connection to surface as "连接失败" and the delete button to stay usable so a retry works. The staff order submission is being handled the same way, with its own failure toast "网络异常" and a retry through clickAgain.

In ResidentReadTest I point the "workorder.server" property at an unreachable local port, tap R.id.delete and wait for the "连接失败" toast. Then I restore server.baseUrl() and retry through clickAgain. clickAgain probably exists in the test support so that a second tap on the same button isn't blocked, but I still need to check how it behaves. The test has to pin down three things: the toast text, that the post is actually gone from server.posts() after the retry, and that details finishes.